The generated Glide request builder is nearly impossible to work with: its overrides carry opaque one- or two-letter names like C, e, q and d_5 instead of Glide's real option methods. Callers and the app's Glide module cannot chain readable calls such as placeholder, error, override or diskCacheStrategy. The override named a even forwards to a different parent method than its name suggests. The builder should expose Glide's normal option API under its real names, still return the builder type for chaining, and copy itself cleanly through clone.

Right now GlideRequestBuilder extends RequestBuilder and overrides a long run of option methods, each casting the parent's result back to GlideRequestBuilder. The names are unclear: C(boolean), e(Class), f(DiskCacheStrategy), g(DownsampleStrategy), h(int), the no-argument m, n and o, q(int, int), r(int), s(Priority), u(Option, Object), v(Key), w(boolean) and x(Transformation). You can only guess what each does from its parameter type. There is also a(BaseRequestOptions), which calls super.apply rather than super.a, and d_5(), which returns clone(). Both carry comments explaining these indirections, which shows how hard the code is to follow.

The real problem is that nothing outside this class can call these methods the way Glide's API is documented. The matching GlideRequestOptions class and the app's module have the same issue. The module builds its default options with A(DownsampleStrategy.c, new FitCenter()), r, h and i. So I am renaming consistently across these classes, not just in this file. Every override in the builder takes the Glide name its signature and behaviour point to. C becomes skipMemoryCache, e becomes decode, f becomes diskCacheStrategy, g becomes downsample, h becomes error, q becomes override(width, height), r becomes placeholder, s becomes priority, u becomes set, v becomes signature, w becomes onlyRetrieveFromCache and x becomes transform. The no-argument overrides become dontTransform, fitCenter and a single-size override(int). Each keeps the same pattern of delegating to super and casting to GlideRequestBuilder, so chaining still returns the builder type.

I could add properly named wrappers next to the short names and leave the old ones in place. That would keep two parallel surfaces and keep the confusing a()/apply mismatch alive. A straight rename is cleaner. It means every caller of the old names has to move in the same change, starting with the module, where the fit-center pair becomes optionalFitCenter() followed by placeholder, error and format.

I am dropping two overrides. The a override goes because it only re-routed to apply, and the builder has no need to restate it. d_5 goes because clone() already exists here and returns GlideRequestBuilder<TranscodeType> via super.clone(), so a second copy entry point adds nothing. GlideRequestOptions will override clone itself through super.clone as well. One edge to watch is transform(Transformation): it delegates to a two-argument transform(value, true) on the parent. I still need to check that this overload is reachable from this subclass. If it is package-private in the library, the call will not compile and I will have to route through a public method instead.

The other risk is that the renamed overrides really do override something. Each one carries @Override, so any name or parameter list that does not match a parent method will fail to compile. That is the check I want. I also need to look for any remaining callers in the rest of the project that still use the short names or d_5, because those will break.

For tests, I want a chained call on a GlideRequestBuilder covering placeholder, error, override, diskCacheStrategy, priority and skipMemoryCache. It should return the same builder type at each step and end with the options actually set on the request. A second check is that clone() returns a distinct GlideRequestBuilder with equal options, so changing the copy leaves the original untouched. A third confirms that the module's default options still carry the placeholder and error drawables, ARGB_8888 decoding and fit-center downsampling after the switch to optionalFitCenter.